The placement methods on the board object class (fences, station backs and fronts, shrubs and candy canes) all take two parameters named just `a` and `b`. Anyone reading or calling these methods has to open the body to learn that the first value becomes the object's horizontal position and the second its vertical position. The parameter names should say what the values are and follow the `the…` prefix the class already uses for arguments such as `theBoard`. Behaviour must not change: every object still gets the same image, draw offsets, z-bias and special-object code as now.

Each `Make…` method on this class does the same few things. It picks an image from `mApplet.mRes.mImages` by a `Res` index and sets fixed `mXOffset` and `mYOffset` draw offsets. Some also set `mZBias` or `mSpecialObject`. Each also copies its two arguments into `mXPos` and `mYPos`. The arguments are called `a` and `b` in all ten methods: `MakeHFence`, `MakeVFence`, `MakeHStationBack`, `MakeVStationBack`, `MakeHStationFront`, `MakeVStationFront`, `MakeLargeShrub`, `MakeSmallShrub`, `MakeCaneRight` and `MakeCaneLeft`. Those names give no hint of order or meaning. `GetZPos` adds `mYPos` to `mTile.mPos.y`, so the values are probably positions relative to the tile the object sits on. A caller who swaps them gets an object in the wrong place, and nothing in the signature warns them.

The fix is to give the parameters descriptive names in the style the class already uses. The constructor takes `theBoard`, so I'll use the `the` prefix. I'm going with `theXOffset` and `theYOffset`. The values are offsets within the tile, and those names make the x-then-y order clear at a glance. There is a risk of confusion, because the class also has fields called `mXOffset` and `mYOffset`, and those hold the image draw offset, not the position. The `the` prefix keeps the parameters clearly apart from the `m` fields. Each body assigns them to `mXPos` and `mYPos` on the same line that sets the draw offsets, so which field gets which value stays explicit. Names like `theXPos` would match the fields more literally. Still, "offset" fits how these values are used relative to the tile, and I'd rather not rename the fields themselves, since other code probably reads `mXPos` and `mYPos`.

I'm not restructuring anything. All ten methods share the same shape, so a single helper taking an image index, draw offsets, z-bias and special code could replace them. That would change the public surface and the order of the field writes, and it belongs in a separate change. A pure rename keeps the risk near zero. Every image index, every draw-offset constant, the `mZBias` values of -100 and 60, and the `mSpecialObject` codes from 1 to 6 stay exactly as they are. `GetZPos` and `Rotate` are left alone.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers elsewhere in the project therefore compile unchanged, and I don't need to touch any call sites. The one thing to check is whether any body refers to `a` or `b` beyond the final assignments. In these methods they appear only in the `mXPos=…; mYPos=…` pair, so every use has to be renamed, and a missed one would fail to compile rather than change behaviour silently.

There are no real edge cases, since the argument values still pass straight through to the same fields. The naming collision above is the only subtle point. A reader could think `theXOffset` ends up in `mXOffset`. Keeping the order and visibility of the assignments the same inside each method is enough to avoid that misreading.

Since behaviour is unchanged, a test should pin down that it really is unchanged. For each `Make…` method, a call with distinct values such as 5 and 9 should leave `mXPos` at 5 and `mYPos` at 9. The draw offsets, `mZBias`, `mSpecialObject` and image should match what each method sets now. `GetZPos` should return the same result for a given tile before and after the rename.